The database model class and the image record class pass bare numbers such as 2, 3, 4 and 6 as the level argument to Global.debug. A reader cannot tell which number means an error, a warning, an informational note or verbose query tracing without looking up the convention, and a mistyped number goes unnoticed. These calls should use named severity levels instead, so each log line states its intent and stays consistent across the codebase. Which messages are printed at a given debug setting must not change. The Android version check in the image record should read the same way.

Every Global.debug call in this model class passes a raw integer as its level. Reading the messages, the convention is clear. 2 marks real failures: the asset copy failing, an exception while extracting a cursor, a handle that cannot be opened, closing a handle that is not open, and a missing field. 3 marks recoverable oddities, such as a column missing from the table while building content values. 4 marks one-off informational events like the database being created from a query or from assets. 6 is used for the noisy tracing of every SQL string in queryRaw and queryBound, the affected-row counts, the delete query, and the truncateCache chatter, including its separator line.

The numbers themselves are the problem. Nothing at a call site says that 6 is verbose and 2 is an error, and nothing stops someone from writing 5 or 1 by mistake. The image record class has the same habit with 3 and 6, and it also compares Build.VERSION.SDK_INT against a bare 11. I want one vocabulary for levels: Global.ERROR, Global.WARNING, Global.INFO and Global.VERBOSE. In the SDK check I'll compare against Build.VERSION_CODES.HONEYCOMB.

I could instead add separate helpers such as an error method and a verbose method on Global. That would mean changing the signature that every caller across the project relies on, and the callers of Global.debug outside these two classes would still need a look. Named constants passed to the existing debug(String, int) are the smallest change. They keep the filtering logic inside Global exactly where it is, and they let me convert call sites one at a time without touching behaviour.

The key constraint is that the constants must equal the numbers they replace: ERROR as 2, WARNING as 3, INFO as 4 and VERBOSE as 6. I still need to check how Global.debug compares the level against its configured threshold. If it prints when the level is at or below a setting, a constant with a different value would silently hide errors or flood the log with queries. I'll check whether Global already declares such fields before adding them. If they are new, they should be public static final ints so they stay compile-time constants. The gap at 5 is odd. I won't invent a meaning for it, but I'll leave it free rather than renumber. Messages stay word for word, including the awkward "Column not ... not found" text, so anyone grepping existing logs still finds them. The level mapping in truncateCache and deleteWhere-style code must stay at verbose too, so routine cache trimming doesn't suddenly surface at a higher severity.

Beyond this file, the image record's warnings at 3 and its "cache file could not be determined" message at 6 move to the same names. It would be worth searching the rest of the project for other Global.debug calls with literal levels so the convention doesn't end up half-applied. The SDK comparison against HONEYCOMB is the same value as 11, so the executeOnExecutor branch keeps selecting the same devices.

For tests, the most useful assertion is that each constant has the expected integer value, since that is what preserves which messages appear at each threshold. A small test around Global.debug's filtering could also feed the constants in and confirm that verbose messages are suppressed at a threshold where errors still print. Otherwise the change should be behaviour-neutral, and the existing model tests should pass unchanged.